The word-test screen where you pick the English word for a Chinese prompt looks up its title, its question layout and its right/wrong tips by bare integer resource IDs. Those numbers break silently whenever resources are regenerated or the library is built inside another app, so the screen can show wrong text or crash. It should refer to its resources by name so it stays correct.

Right now ZwSelWordActivity passes raw integers to getString in getPageTitle and onSelOption, and to DataBindingUtil.inflate in getQuesView. Those values are whatever aapt assigned in one particular build. In a library module the R fields are not final, and IDs shift whenever resources are added, removed or merged into a host app. A hardcoded number then points at a different resource or at none, and inflation or lookup fails at runtime. The fix is to import com.valtaza.endic.lib.R and use R.string.ed_zw_sel_word, R.layout.layout_ed_zw_sel_word, R.string.ed_tip_right and R.string.ed_tip_wrong. With names, a renamed or missing resource fails at compile time instead of at runtime.

I need to confirm that these names map to the strings the numbers meant. The right/wrong order matters: isCorrect has to choose ed_tip_right. The layout must still bind to LayoutEdZwSelWordBinding. Sibling screens such as BaseTestActivity, WordListFragment and the phonetic activities carry the same kind of literals and are being converted the same way. A quick check should confirm that the title, the question view and both tips show up correctly.